Deleting a note through its held row in the reader's notes panel has no coverage for which note actually goes. With several notes on one book, the Delete choice must remove exactly the held note. The exported notes text file must then leave that note out and keep all the others. A wrong-note deletion would silently lose a user's notes.

The existing tests in ChapterPanelTest cover one-note cases, such as editing and sending a single note through the idea dialog from a held row. Nothing checks that, with several notes present, the held row's Delete targets the right entry rather than some other index. It also goes unchecked that the export reflects the deletion. I plan to add a test and leave production code alone. The test makes a book with three notes, "First", "Second" and "Third", opens the reader and taps read_notes. It long-clicks the first row in mNoteList and picks the second menu entry, which is probably Delete. It then asserts that queryHighLightsList drops to two entries.

A count alone would not prove which note went, so I also export. The test clicks the second child of mBottom in the chapter list window and picks the first menu entry. It then reads the text file under PATH.getNoteBook(), whose name is built from the book name and read_bz. The file must lack "Third words." and still hold both "First words." and "Second words.". That the top row is the third note probably follows from the list's sort order, which still needs confirming.